When a doctor offers only video consultations, his video card is preselected on the doctor detail screen. Tapping the order button there must not start a text-consultation order: no loading box, no text order request, no payment screen. This case needs a test of its own so it cannot quietly regress.

ConsultOrderTest already covers doctors whose preselected consultation leads to an order. For example, the case before this one taps doctordetail_btn and expects a "v1/phone/order" request with the doctor id and a PayOrderActivity with ordertype 2. A video-only doctor is the odd one out. His preselected card has nothing to order, so the screen must not fall back to a text order. That fallback is probably the easiest way for this to break, because the text order looks like the default path. I am writing a test rather than touching DoctorDetailActivity. Whether the current code already behaves this way still needs a look when the test runs. The backend fixture also needs a check: it must serve doctor id "10" with only a video offer priced "视频问诊（60.00元/次）".

The test opens the screen for doctor 10 and checks that the video card text is present. It marks the backend, taps the button, and then checks three things. The latest dialog is not showing, so no 加载中 box appeared. No request reached "v1/graphic/order" after the mark. No activity was started. One caveat is ShadowDialog.getLatestDialog(): it could be null if no dialog was ever created in this test. The assertion then would throw instead of passing, so I need to confirm a dialog exists at that point. Only assertFalse has to be imported.